The test classes each carry their own copy of a "wait up to five seconds for an SDK call from any thread" helper. Some tests borrow another test class's copy. That duplication makes the chain tests harder to keep consistent. One shared wait that every channel test can use is wanted.

In QqFamilyTest, the private `comes` polls `called` up to 500 times with a 10 ms sleep between tries, then checks once more. UmipayTest has the same loop under the name `reported`, and SinaTest has it as a package-visible `reached`. SamsungTest borrows SinaTest's copy. ComsdkTest borrows WandouTest's `comes`, but that one also matches against `PlatformServer.requests`, which ComsdkTest's role calls probably never need. Tests reaching into other test classes for helpers is fragile, and the copies are starting to drift.

I'll move the plain polling loop into ChainTest as a protected `reached`, next to `called`, and point every caller at it. In this class, that covers the three role and enterGame assertions. The `qq5.updateLevel` check stays a direct `called`. WandouTest keeps its own `comes`, because that one also checks server requests. I'll make it private so nothing else depends on it. Behaviour should not change: same 500 × 10 ms budget, same prefix match through `called`. The existing assertions should still pass unchanged.